The download manager misbehaves when downloads are queued from several threads while others finish. The pending queue and active-download count can get out of step, and the connection timeouts may not apply to the initial request. Queueing and completion handling should stay consistent, and every connection should honour its timeouts.

Right now `download` and `checkPendingDownloads` both touch shared state with no locking. `download` checks the pending queue for a duplicate destination, then queues the job or hands back the existing id. `checkPendingDownloads` decrements `currentActiveDownloads` and probably starts the next pending job. If a caller thread enqueues while a task finishes, the counter and the queue can race: a duplicate may slip into the queue, or the count may drift. Marking both methods `synchronized` on the manager is the simplest fix, because they share one monitor. I'd still check that any other method reading that state goes through the same lock.

In the worker, `ucon.getContentLength()` runs before `setReadTimeout`/`setConnectTimeout`. That call can open the connection, so the timeouts come too late. I'll move it after them. A test should enqueue the same destination from many threads and confirm it gets one id and one queue entry.